The service alarm channel popup's other button belongs to the main menu screen's popup queue. Today it is wired to a chat service holder and only updates and refreshes notification settings. Pressing it should mark the popup as handled and let the next queued popup show, the way the main screen's other popup buttons do.

Right now ServiceAlarmChannelClickListener holds a ChatServiceHolder. Its onClick calls updateChannel on notificationSettings with "china_set_service_alarm_channel", 3 and null, then calls refresh. That ties the button to chat service state and not to the main screen. Nothing tells the main screen's queue that this popup is finished, so the next popup probably never shows. The sibling listeners, such as TalkDatabase, TalkDatabase_Impl and set_id, are moving to hold a MainMenuActivity, and TalkId now routes the main screen's popup queue through MainMenuActivity.

I will make the listener take a MainMenuActivity. Its onClick will call one static helper on the activity, runAlarmChannel, and skip the inline channel update. That keeps the channel update and the advance to the next popup in one place on the activity. It also means the ordering concern the old comment described, updating before refreshing, has to be handled inside that helper. That helper still needs to be written or checked, and every place that constructs this listener must now pass the activity. A test should pin down that a click advances the popup queue exactly once.